The phone sign-in form has no working step for checking the code the user types in. Once a code is submitted, it should be verified in the background. On success, the caller needs to learn whether the account already exists, so it can send the user to their PIN. On failure, the error message should appear and the code field should be cleared so the user can try again. In every case the form must stop showing as busy, so it never stays locked after a check.

BackgroundTaskRunner currently collects unrelated suspend helpers such as loadTransferDetails, but nothing in it handles the phone code. The form side probably calls runOnce with a suspend block built from the code, a result handle, an onResult callback and three MutableState holders (error, code, running). It needs something of that shape to invoke. I plan to let BackgroundTaskRunner itself be that block. It gets a no-argument primary constructor so the existing helper uses keep working, plus a secondary constructor that stores the phone-code arguments. It also implements Function2, and invoke starts the verification as a coroutine on the continuation it is given. Treating a class as a raw two-argument function is an unusual shape. I'm keeping it only because the caller already builds and calls it that way, not because it's the cleanest design.

The body calls PhoneSignIn.verify with the stored code, falling back to an empty string if none was set. On success it clears error and passes the existing-user result to onResult. CancellationException has to be rethrown before the generic Throwable catch. Otherwise leaving the screen would show a spurious error and wipe the code. Any other failure sets error to e.toLocalizedMessage() and sets the code state to an empty string. running is reset to false in a finally block, so success, failure and cancellation all free the form.

The resultHandle and the continuation passed to the constructor are not used by the verification step. I still need to check whether the caller expects anything from them. Tests should pin down four cases. Success clears error and forwards verify's boolean. Failure sets the message and empties the code. Cancellation leaves error and code untouched. And running ends false in every path.